Call sites that build the upload-tool lambda are inconsistent. The poster activity uses `UploadToolLambda`, another dialog uses `UploadToolLambda3`, and Java callers use the `$`-laden name. All of them should refer to one consistently named class so the code compiles and reads uniformly.

The poster activity's save path hands `UploadToolLambda(this@SeriesGeneratePosterActivity, progressDialog, 4)` to the image save call as its callback. Elsewhere the same class appears under other names. The order QR dialog uses `UploadToolLambda3`. The Java sources `SeriesDressNumDialog$show$1` and the series editor lambda use `UploadTool$$ExternalSyntheticLambda3`. I am settling on `UploadToolExternalSyntheticLambda3` everywhere. It keeps the recognisable suffix, drops the awkward `$$`, and is probably the declaration in the network tools package. That declaration still needs a look to confirm it exists under this name and keeps the constructor shapes callers rely on: activity, dialog and int here, guard and content elsewhere.

The change itself is mechanical. Fix the import and the constructor call in this file, keep the trailing argument `4` untouched, and do the same in the other callers. Then search the project for any remaining old names. A build that compiles is the main check. A test could confirm the poster save still dismisses the progress dialog through the callback.